The toolbar-backed action panels only hold a title, subtitle, icon and an enabled flag. They cannot be placed in a menu or toolbar and run like the other selection actions. Changes to their title or enabled state are never announced, so buttons and menu items showing them go stale when the commit selection changes. They are also tied to a project entry rather than to the window that hosts them, so they cannot reach that window's task and operation queues, help or dialog settings. The panels should work as full actions bound to their hosting window: visible, enabled and runnable for the current selection, with the UI kept up to date.

Today AbstractPanel is a plain ContextListener. It stores the CommitSelectionModel and a ProjectEntry2, keeps title, subtitle, icon and enabled in fields, and on contextChanged simply overwrites enabled with isEnabledFor(model). Nothing is told when any of these values change, and the panel has no perform step of its own. So a panel cannot be put into a menu, and a toolbar can only learn its state by polling. The ProjectEntry2 dependency also means a panel only knows its repository entry, not the window it lives in.

I want AbstractPanel to extend MenuBuilder, as SelectionAction and the new CommitModelAction already do, so panels go through the same menu and toolbar machinery. The constructor will take an ActionHost instead of the entry. It keeps the host as context and wraps it in ActionServices for subclasses. That lets them reach the window's queues and dialog settings the same way the other actions do. The setters will keep their own fields but also forward to MenuBuilder: setTitle calls super.setTitle and fires "IconText", setSubtitle becomes the description, and setIcon becomes the image. contextChanged will fire "Enabled" only when the computed value actually flips, so listeners are not flooded. I should check which property names the toolbar and menu code listen for, because CommitModelAction fires "enabled" in lower case.

I could have rebased the panels onto CommitModelAction, but they carry title, subtitle and icon state and already receive context changes. So I keep their own shape and add a small seam instead. isActionEnabled defaults to isEnabledFor, isActionVisible defaults to isActionEnabled, and performAction is the abstract work. perform checks isActionEnabled again instead of trusting the cached flag. That way a run triggered before the next context change cannot act on a selection the action no longer applies to. The casts from SelectionModel and Object assume the model passed in is the panel's own CommitSelectionModel. That holds for the calls made here, but a subclass overriding these hooks must keep it true.

getEntry goes away, so every subclass and caller that used it needs to move to the host or the selection model. Every subclass now also has to implement performAction. Tests should pin down four things. Enabled fires only on a real change. perform does nothing when the action is disabled for the current selection, even if the cached flag is stale. isVisible follows isActionEnabled unless a subclass overrides it. And title, subtitle and icon show up in the MenuBuilder's text, description and image.